The community home screen is wired to a set of in-house wrapper packages for HTTP, lifecycle binding, schedulers, dialogs, EventBus annotations and activity transitions, instead of the libraries the rest of the app is moving to. It also calls `Q0()`, an unclear lifecycle name, rather than `onResume()`, and refers to view IDs that no longer match the layout. As a result, the message badge may never update and it is unclear which thread applies the search tips. The screen should use the same libraries and layout IDs as the other migrated screens and behave the same as before.

Right now `CommunityFragment` fetches search tips through `HttpClient.get(...).setBody(null)`, applies `subscribeOn(MainSchedulers.io())`, and ties the subscription to the fragment with `AndroidLifecycle.from(this)`. Its login prompt is a `DialogCallback`, and its event handlers carry a `keys.Subscribe` annotation. It imports `ActivityOptionsCompat` and `Gson` from wrapper packages, and loads the avatar with `UserService.loadAvatar`. The whole project is moving off these wrappers: the profile edit, login and tag screens are switching to RxHttp, RxLife, RxJava3's `AndroidSchedulers`, DialogX, the real EventBus `Subscribe` and `UserHelper`. This fragment has to follow, or it will stop compiling once the wrappers are gone.

Two details worry me beyond the rename. First, `registerEventBus()` lives in a method called `Q0()`. That name is unclear to me, and I doubt the framework calls it. If nothing calls it, the fragment never registers, and the sticky `UserEvent` and `ClearBadge` never reach `onUserEvent`/`onClearBadge`, so the message badge stays untouched. Moving the call into a proper `onResume()` override that still calls `super` fixes that. Second, the hot-keyword request only sets `subscribeOn` to an IO scheduler and never moves the result back. `onHotKeywordsLoaded` writes to the text switcher, so it probably runs off the main thread today. I'll use `observeOn(AndroidSchedulers.mainThread())` and keep lifecycle disposal through `RxLife.to(this)` so late responses after the view is gone are dropped. I'm keeping `asResult(null)` as the nearest equivalent of the old `setBody(null)` call. I still need to check that it produces the same `isSuccessful()`/`getDataString()` result type.

For the login prompt I'm mapping `DialogCallback.create()` onto `MessageDialog.build()` and `setPositiveButton` onto `setOkButton`. The old cancel listener becomes `setOnBackPressedListener`, which keeps the same behaviour: jump back to page 1 and dismiss. `setCancelable(false)` stays, so back press is the only way out besides the OK button. The trigger condition is unchanged: the prompt shows for position 0 or greater than 2 when `isPlanetLogin()` is false. The auto-scrolling search hint swaps `startAutoScroll(owner)` for `bindLifecycle(owner)`. I should confirm that this still starts the rotation, not just the teardown.

The binding field names must track the layout IDs: `btnPub`, `btnMessage`, `ivAvatar`, `searchTv`. Every use has to be renamed together, including the badge helpers, `openSearch`'s hint extra and the cache-loading path. The `searchBar` shared-element name stays as it is. `PostInputFragment.newInstance(tag, type)` becomes `newInstanceWithArgs` for the contest and lost-and-found tabs, and the tree-hole branch keeps its own factory. These depend on the matching layout and `PostInputFragment` changes elsewhere, which I still need to check.

There are edge cases to keep in mind. `onResume` runs on every return to the fragment, so I need to make sure `registerEventBus()` in `BaseFragment` ignores repeat registrations. If it doesn't, EventBus will throw. The cache path keeps swallowing bad JSON and only sets the list when parsing succeeded. The network path still writes the cache before updating the view.

A test should cover four things. A sticky `UserEvent` with `haveNew()` shows a badge on `btnMessage` after resume, and `ClearBadge` hides it. The keyword result is applied on the main thread and nothing is applied after the view is destroyed. Selecting tab 0 or 3 while logged out shows the dialog, and back press returns to tab 1. Cached keywords appear before the network returns.